The in-app web container misbehaves with links. Every link the page opens is loaded into the view up front and then handed back for the view to load again. Links meant for other apps, such as WhatsApp or Play Store links, also start loading in the view. A Play Store link with no "&" after the package id crashes. The background network check also keeps running after the screen is destroyed. Each link should load once, app links should leave the page alone, bare store links should work, and the check should end with the screen.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) before any scheme check. The app-link and market branches then open an intent, but the view has already started to navigate to that link. The app-link branch tries to recover by reloading the current history entry through a recursive call. That call loads the history URL and returns whatever super.shouldOverrideUrlLoading gives. That is probably false, which lets the view go on to the original link. Ordinary links have the same flaw: the method loads them and then returns super, so the view probably loads them a second time.

The fix is to load only in the fallthrough case. I will drop the early loadUrl, and for links that stay in the container call view.loadUrl(url) once and return true so the view does not load again. The recursive history reload in the app-link branch then ends in that same fallthrough and returns true, so the view stays off the app link. I considered keeping the early load and returning false everywhere, but that would still send non-http schemes into the view. Routing every path to true makes the client the only place that loads a URL.

The market branch cuts the package id with url.indexOf('&'). When there is no "&", that gives -1 and substring throws. I will take the end of the string as the bound when there is no "&", for both the package id and the trimmed URL.

The network online check thread can only be suspended, not ended, so it outlives the screen. I will add a synchronized stop on the thread that sets threadStopped and calls notify, so a thread that is waiting wakes up. I will also add a client method that the activity's onDestroy calls. I still need to check that the run loop exits when threadStopped is set. Tests should cover these points. An ordinary link returns true and becomes lastLoadedUrl. App and market links return true, start the expected intent and leave the history page loaded. A market link without "&" does not throw. After the activity is destroyed, the check thread joins and is no longer alive.